Several activity tests each carry their own private copy of the same helpers. One finds the TextView with a given text in a dialog's view tree. The other taps it by climbing to the nearest parent with a click listener. The copies are identical, so any fix or improvement has to be repeated in every test class. The tests should share one helper for finding and tapping a labelled item in a shown dialog, alongside the existing screen-text support, and behave exactly as before.

In AudioDetailActivityTest, the row-clicking helper does four things itself. It lays the dialog content out through Screen.texts and locates the label with a private recursive find, then asserts it is non-null. Finally it walks up parents until one has click listeners and calls performClick. The sleep-timer test also uses that private find to reach the "5分钟后关闭" row and check its iv_choice tick. LiveDetailActivityTest, NewsDetailActivityTest and WebDetailActivityTest hold the same find, and most of them the same clickText. The cause is plain duplication. I will move both helpers into the shared Screen class in testsupport. There click keeps the same order: lay out first, so list rows are bound, then find, assert, climb and click. find becomes a public, exact-text, depth-first search.

Screen.click also calls texts, so the separate Screen.texts call before the click in clickRow becomes redundant. I keep the looper idle after the click. The "5分钟后关闭" test still calls Screen.texts itself before Screen.find, because find does no layout of its own. Once the private find is gone, the assertNotNull import is unused here, and the other test classes drop their now-unused TextView imports. A lookup by view class and a breadth-first list of all views probably belong in Screen too, for other tests. No new test is needed; the existing dialog tests must still click the same rows and pass unchanged.